The test helper that lists the texts a user reads on screen, and finds the drawn view showing a given text, counts text that is not actually visible. Any TextView anywhere under a scrolling container counts as seen, even when it is scrolled far out of view. Other views count whenever any part of their bounds is on screen, even if only their padding shows and the text itself is clipped away. Assertions about what the user sees can therefore pass when the text is hidden. A text should count only when its text area is drawn, at least in part, inside the window and inside every clipping parent.

Right now `collect` carries an `inScroller` flag down the tree. Once any ancestor matches `scrolls` (ScrollView, HorizontalScrollView, AbsListView, or a class whose name contains RecyclerView, ViewPager or NestedScrollView), every TextView below it is accepted without further checks. Outside a scroller, a TextView is accepted if `getGlobalVisibleRect` succeeds on its whole bounds. Both rules are too generous. The scroller shortcut treats content scrolled far away as visible. The global-rect check passes when only a sliver of padding or a compound drawable is on screen while the text glyph area is clipped. The scrollers are also matched by class-name substrings, which is fragile.

I want one rule that needs no knowledge of scrollers. For each TextView I build the text box in local coordinates: left from `getCompoundPaddingLeft`, top from `getExtendedPaddingTop`, right from width minus `getCompoundPaddingRight`, bottom from height minus `getExtendedPaddingBottom`. The compound paddings remove drawables. The extended paddings take top and bottom drawables into account. If that box is empty, the view has no room to draw text and it fails. Otherwise I ask the parent's `getChildVisibleRect(v, box, null)`. That call walks up the hierarchy, applying each parent's scroll offset and clip, and returns false when nothing survives. Scrollers are then handled by their own scroll position instead of a blanket pass. A view whose parent is not a ViewGroup (the root, or a view attached straight to a ViewRootImpl) is accepted if its box is non-empty. It already passed the width and height checks.

The `inScroller` parameter, the recursion that passes it, and `scrolls` all go away. The two callers, `texts` and `shown`, lose the extra argument. The javadoc on `texts` should describe the new meaning. Visibility and zero-size pruning at the top of `collect` stay as they are. One edge case is a partly visible item at a scroll edge: it still counts as long as any part of its text box is inside the clip. Another is a parent with `clipChildren` off: `getChildVisibleRect` probably still intersects with parent bounds, so overflowing text may be rejected. I should check that against how the layouts are built.

Tests should pin down four cases. An item scrolled out of a ScrollView or RecyclerView no longer appears. The visible items still do. A TextView with large padding whose text area falls outside a clipping parent is excluded. `shown` returns null for off-screen text.